The HTTPS resource fetcher still uses jfactory.util.Propiedades for its settings, while the shared fetcher contract and other components are moving to com.quarenia.jmp.Configuration. This fetcher needs to accept and expose that settings type so it keeps compiling and working alongside the rest.

Today TBSStateFullHttpsClientXMLResourceFetcher holds its settings in a Propiedades field. It returns that field from getProperties, sets it in setProperties, and reads it into a local in getResourceAsString before building the stateful client. IResourceFetcher is switching its setProperties and getProperties signatures to Configuration. Once it does, this class no longer implements the interface unless its field, accessors, local variable and import switch too. I am doing a straight type swap rather than an adapter that converts Configuration back to Propiedades, because every other holder is switching in the same way and a bridge would keep the old dependency alive.

The remaining logic in getResourceAsString presumably calls getProperty-style methods on configuracion. I still need to check that Configuration offers the same methods with the same behaviour. The comment there still says "Propiedades", which I may reword. The fetcher is created through ResourceFetcherFactory, which calls setProperties, so that factory and any other IResourceFetcher implementations probably have to pass or accept Configuration as well. A test should check that a Configuration given to setProperties comes back unchanged from getProperties. It should also check that getResourceAsString reads its connection settings from that object.